The job tests repeat the same setup in every class. Each one declares its own static StandInServer and a @BeforeClass that starts it through AppTestSupport. Each one also pulls its step helpers (startMain, tap, open, page and so on) from one of two places, HomeJobSteps or view.user.Screens. Some classes keep private copies of small helpers such as text. This makes new job tests tedious to write and lets the variants drift apart. I want every job test to get the server and the shared steps from one common place, and to start the app signed in as the doctor in a way that says so.

Right now ScanQRCodeLoginJobTest keeps its own static server and starts it in a @BeforeClass via AppTestSupport.server(). It imports static open, startMain and tap from HomeJobSteps, and it calls Screens.page from view.user to reach UserListFragment. NotAppointmentJobTest gets the same kinds of steps from Screens instead of HomeJobSteps. SummerJobTest adds its own private text helper. Two helper sources with overlapping names are the root of the duplication. The per-class server startup matters for another reason: SummerJobTest's comment says it has to run before the Application is made, because the Application reads the server's address.

I could merge Screens into HomeJobSteps and keep the static imports, but every class would still have to repeat the server boilerplate. A base class, JobSteps, that each job test extends can own the server startup and expose the steps as inherited methods. Then `server.store()` keeps working unchanged, `page(main, UserListFragment.class)` replaces the Screens call, and `text` moves up so SummerJobTest can drop its copy. I am renaming startMain to startAsDoctor so the tests say whose session they start. WebPagesJobTest depends on that when it flips the doctor's flags and starts the app again. The private static scan helper in this class still calls tap, open and page from a static context, so those probably need to stay static on JobSteps. I still need to check that.

Every class that imports from HomeJobSteps or Screens has to move over too, including ones I haven't touched yet. The JobSteps server startup must still run before the Application is created. The existing assertions are enough to check it. A cancelled scan records nothing, a confirmed one authorises the web login, and all of this runs against the server the base class provides.